On the detail screen of a participant who has already started, the "share result" button does nothing when tapped. Users should be able to open the share-result screen for that participant from there, so they can share their route, name and time as an image.

Right now, inside the `participant` observer in ParticipantDetailAfterFragment, only `rankingButton` gets a click listener. It calls `trackShowRankingsClick`. `shareResultButton` is in the layout but has no listener, so a tap is ignored. The share-result destination already exists as `R.id.shareResultFragment` and takes a `participantId` argument. So the missing piece is only the wiring. I'll set the listener in the same observer, next to the ranking one, and navigate with `bundleOf("participantId" to it.id)`. That means adding the `bundleOf` import.

A null participant should do nothing, the same way the ranking button guards with `participant?.let`. Because the listener is set again on each emission, it always uses the latest participant. A test should open the detail screen for a finished participant, click `shareResultButton` and expect `ShareResultFragment`. Ideally it then shares and checks that the route is drawn in the shared image.